When an admin runs the plugin's reload command, the messages file is reloaded but the `back` command ignores the new config. Changes to `Back.enable` or `Back.coolDown` only take effect after a full server restart. A reload should apply these settings immediately, so admins can turn the back feature on or off and tune its cooldown without restarting.

The reload branch calls `dMain.instance.reloadConfig()` and then reloads the messages. However, `onCommands` holds two static fields that are set only once, when the class loads. `f` is the `FileConfiguration` from `getConfig()`, and `seconds` is `Back.coolDown` converted to milliseconds with `TimeUnit.SECONDS.toMillis`. The `back` case checks `f.getBoolean("Back.enable")`, and the existing comment warns that after a reload `f` may be a different object from the plugin's current config. `reloadConfig` probably replaces the config object. If so, `f` stays stale, and `seconds` keeps the old cooldown regardless.

My fix is to reassign both statics in the reload branch, right after `reloadConfig()`: `f` from `getConfig()`, and `seconds` recomputed from `f.getInt("Back.coolDown")`. I could instead call `getConfig()` each time `back` runs. That would spread the change across every read site, and it would leave `seconds` unsolved, since other code reads it as a field. Refreshing both in one place keeps the existing static design. I also need to update the comment on the `back` check and the javadoc on `seconds` so they say the values are re-read on reload, keeping the example of 30 becoming 30000 ms.

A test should change `Back.enable` and `Back.coolDown`, run the reload, and then check that `back` respects the new flag and that `seconds` equals the new value times 1000.